The live module's error logger no longer builds against the current base log event and room types. The base event now expects the title and the extras to be supplied as overridable methods, with extras as a map that holds no null values. The audience room exposes "has plus" as a call rather than a property, and this build has no CDN base URL setting. The player, chat, gift and Appsync error events need to compile and keep reporting the same titles and extras. Any extra whose value is absent should be left out instead of being sent as null.

Every event in LiveLogger overrides titleMessage and extras as Kotlin property getters, and each builds extras as a Map<String, String?> with mapOf. Several values can be null: the streamer's name, uuid and username, the room title, orderId, and errorMessage. The base event, BaseIDNLogEvent, now declares its contract as getTitleMessage() and getExtras() returning Map<String, Any>, so the property overrides no longer match anything and the nullable map no longer fits the return type. The roomType extension on LiveRoomAudienceDataView.Room reads hasPlus as a property, but it is now a function, so that line breaks as well. GiftError builds giftUrl from BuildConfig.CDN_URL, and this build has no such field.

I will change each override to a function with the base class's exact signature and leave each title string as it is, including the double space before the interpolated message. A null errorMessage still reads as "null" in the title, which is what the ChatDisconnect comment describes, so that stays. For the extras I want the values to read the same as before, with the keys in the same order, and I want null entries dropped, because the base map type allows no nulls.

To drop the nulls I can either rewrite each map so it is built conditionally, or keep the mapOf literals and filter them at the end. Filtering keeps all six maps readable and easy to compare with the extras the streamer events already send, so I will add one private extension, nonNullValues, on Map<String, String?>. filterValues { it != null } still has the type Map<String, String?>, and the compiler cannot narrow the value type, so the result needs an unchecked cast to Map<String, Any>, covered by @Suppress. After the filter no null is left in the map, so the cast holds. Each literal gets an explicit mapOf<String, String?> type argument, though the receiver of nonNullValues is inferred from its own entries, not from the return type, so the nullable entries would be accepted without it.

For the gift URL, this build has no CDN base to prepend, so giftUrl becomes the image value on its own. It stays lazy, so it is computed on the first extras read and then reused. The import of media.idn.live.BuildConfig goes away along with it. For roomType I only need to call hasPlus() instead of reading it. StreamerChatDisconnect works out its room type from room.plus != null, and it still computes that once at construction.

Some edge cases are worth checking. AppsyncStreamer can have a null orderId, and that key should now be missing from the extras, not present with a null value. Likewise, a streamer with no username should produce no streamer_username key. The trailing commas in the two Appsync maps are fine inside the typed mapOf call. Other code that reads these events' extras and might expect every key to be present probably needs a look, though the base type already rules out nulls.

Tests should check several things. Each title keeps its exact text, including "null" when errorMessage is missing. room_type is "paid" when hasPlus() is true and "free" when it is false. orientation is the lowercased mode name, and "portrait" for the streamer chat event. Null fields are left out of the extras and non-null fields keep their values. gift_url equals the gift's image unchanged.